When the agenda/history fix is run for a single named profile that was not read from ServCli, it goes ahead with an empty profile. Repeated runs can also pick up a stale profile left over from an earlier call. In either case, the fix should log an error and skip that profile instead of working with invalid data.

In `iniciaFix`, `countSevCli` is reset on every call, but `claroPerfil` is not. When a profile name is passed, the code goes straight to building `listaPerfis` and adds `claroPerfil` to it. If the profile was never read from ServCli, that field is null, or it still holds whatever an earlier call left there. The fix then runs against a null or wrong profile, which probably fails further down or quietly converts the wrong data.

I'll clear `claroPerfil` at the start of `iniciaFix`, next to the `countSevCli` reset. Then, in the named-profile branch, I'll check it before building the list. If it is null, I log an error through `Log.escreveError` that includes the profile name and return early. Throwing would be the other option, but an early return matches the logging style of the related changes in `GerenciadorConexao` and `JobInit`. A test should pass an unknown profile name and confirm that nothing is converted and that the error is logged.